Calling play() again on a camera stream or thumbnail leaves the old polling thread running next to the new one, so polling threads pile up. Tests need a way to count how many polling loops of a class are still alive, to show that a replaced poller really ends.

Right now the test helper class can wait on a condition. It cannot check whether a background poller has actually stopped. CameraStream.play() and CameraThumbnail build an anonymous Thread whose run loop checks only the loop flag. Starting a new thread just overwrites the field, so the old one keeps fetching until loop is cleared. The fix in those classes is to have each loop also check thread == this and the interrupt flag. To test that, I need to count live pollers without adding hooks to production code. The anonymous threads hold no reference a test could reach. Instead I can scan Thread.getAllStackTraces() for any frame whose class name starts with the owner's name plus "$" and whose method is run.

That match is loose. It counts every live thread with such a frame, for example an executor task's Callable if it were named run. It also counts threads that are only parked inside the loop. So a test should compare counts, not exact thread identities: after a second play() and one round, pollers(CameraStream.class) should drop back to one. It should reach zero after stop, waiting through the existing polling helper. I also need to import Arrays for the stream.